The startup guide pages in SecurityHome come from an anonymous GuidePage subclass whose back key goes straight to the main page. The guide is a Fragment, so the framework cannot re-create an anonymous inner class after a configuration change or process restore. Restoring the guide then fails. The guide should survive being re-created, and back should still lead to the main page.

Right now, when hasOk holds, SecurityHome builds the guide as an anonymous subclass of GuidePage. It overrides onKeyDown so that KEYCODE_BACK calls gotoMain(false), and every other key falls through to super. Because GuidePage is a page, which means a Fragment, the fragment manager re-creates it reflectively after state loss. That requires a public static class with a public no-arg constructor. An anonymous class captures the enclosing activity and meets neither condition, so re-creation breaks.

I will move the override into a public static nested class of SecurityHome, keeping the same key handling. Without an implicit outer reference it has to reach the activity some other way. I'll use the existing static mInstance and call mInstance.gotoMain(false), which assumes mInstance points at the live activity whenever the guide is showing. That is worth a check, since a stale or null instance would break the back key. Making gotoMain static isn't really an option, because it probably touches instance state. The views are still added to the page afterwards, so the population logic does not change. A test should drive a guide start, press back, and confirm the main page ends up in the frame.